When the audio player screen reopens and keeps its existing play logic, messages such as the song tag reading (message 6) still go to the handler of an earlier screen instance. The current screen then never updates. A reused logic should report to the screen that is showing now.

In AudioPlayerActivity, `mApuLogic` gets a new AudioPlayUILogic built with `mAudioHandle` only when it is null or when the "MUSIC_PLAY_REFLASH" extra is true. In every other case the existing logic is kept as it is. That logic holds whatever Handler it was first built with, and that handler probably belongs to a previous instance of this activity. As a result, message 6 (the tag read for a song opened from a list) and any other messages go to a handler whose screen is gone, and the visible title and info never refresh.

I don't want to always rebuild the logic, because keeping it is what preserves the playing state and path. So I'm adding a setter, `setHandler`, on AudioPlayUILogic and calling it in the else branch with `mAudioHandle`. Both branches then leave the logic pointing at the current handler.

Other places that hold onto an AudioPlayUILogic across screens probably need the same check.

A test should open the player, leave it, reopen it without the refresh flag, and confirm that message 6 reaches the new screen's handler.